AgreementDialogFragment doesn't compile. Its ButterKnife @BindView fields name no view ids, so the title, container, webview frame and the two buttons can't be bound. Its overridden lifecycle methods also no longer match the dialog base class. The dialog should build again and show its title, content and buttons.

Right now each @BindView on tvTitle, ll_container, fl_webview, btnNot and btnAgree is bare, with no resource id. ButterKnife needs one to generate the binding, so nothing here can bind. The overrides createContentView and setupViews also carry @Override. The sibling dialogs are moving to onCreateDialogView and initFrame, so those names probably no longer exist on the base. I'll give each field its id from the layout: R.id.textView, R.id.ll_container, R.id.fl_webview, R.id.btn_not and R.id.btn_agree. I'll also rename the two overrides and keep their bodies unchanged.

Renaming matches UpdateDialogFragment and the others. Dropping @Override to dodge the error would leave hooks that never get called, so I won't do that. I still need to check that those ids really exist in the layout from getLayoutId() and have matching view types, since a mismatch fails at bind time. A smoke test should open the dialog, confirm the title text is set from getTitle() and both buttons bind, and confirm initFrame runs after inflation.